MyAccountNavigatorFactory is typed against the unclear names e0.b.b_2 and g0.a.a instead of the standard injection types. That makes it hard to read and inconsistent with the sibling factories being moved over. It should implement dagger.internal.Factory and take its dependencies through javax.inject.Provider.

Right now MyAccountNavigatorFactory implements e0.b.b_2. It holds two public final fields, navigatorProvider and fragmentProvider, both typed as g0.a.a with ConsentFlowFactory and MyAccountFragment as type arguments. Its constructor just stores them. The class comment says each get call fetches both dependencies again and returns a new navigator, keeping nothing between calls. Those opaque names say nothing about intent, and they no longer match the sibling factories, such as MyAccountConfigurationFactory and MyAccountPresenterFactory, which are also being moved to dagger.internal.Factory and javax.inject.Provider.

I am only swapping types. I keep the field names, the constructor order and the generic arguments as they are. Any code that constructs this factory with g0.a.a instances still needs a look, and probably needs to pass javax.inject.Provider instead. The get body depends on the provider's accessor, so I should check that it compiles against Provider.get(). A test should confirm that two get calls return two distinct navigators, each built from freshly fetched dependencies.